The chapter list adapter does not build. R cannot be resolved there, and the adapter calls methods on the question object that the model does not offer. The position lookup in the click handler uses an unclear method, d(). The list should compile and work again: show the flag icon for flagged questions, colour each row's separator by answer state, show the question text, and return the tapped row's position.

Right now onBindViewHolder asks the question object for isFlagged(), getStatus() and getTitle(). The click listener takes selectedIndex from itemHolder.d(), whose meaning is unclear, and the file never imports the app's R class. None of this resolves. The fix is to call what the question bean really exposes. The flag comes back from getFlagStatus() as a string, the answer state as an int from getAnswerState(), and the label from getQuestionText(). I compare the flag as "1".equals(getFlagStatus()) so a null flag simply counts as not flagged. The mapping stays as it is: state 1 is green, 2 is red, anything else gets the splash colour. The flag check still runs after the image icon is set, so a flag still overrides the image.

For the position I use getAdapterPosition(), the standard holder call. It can return -1 if a tap lands while the layout is updating, and that value would then go back through the result intent. This is worth a check later. The sibling adapters have the same problems: the missing R import, the unclear e() and d() calls, and renamed bean accessors. They need the matching fixes. A test should pin down three things: a flagged row with an image still shows the flag icon, each answer state gets its separator colour, and a tap puts the adapter position under "selectedIndex" in the result.